In the string padding functions (pad at the end and pad at the start), the local variable holding the pad argument is named `padChar`. It actually holds a whole string that may be several characters long and is repeated and cut short to reach the target length. The name misleads readers into assuming single-character padding. The variable should be renamed to match what it holds, with no change in behaviour.

Both padding branches of `StringFunctionNode` evaluate `extra` as a `String?`, defaulting to " ", and store it in `padChar`. The loops then append `padChar.take(...)` until the builder reaches `length`, or `pad` for the start-padding case. The existing comments already describe multi-character pads, for example "ab" padded to 7 with "xyz" gives "abxyzxy". So the name `padChar` contradicts both the code and its own documentation, and someone maintaining this could wrongly "fix" it by taking only the first character.

I'm renaming it to `padString` in both branches, since it is a local in each and appears only in its declaration and loop. Nothing else references it, and the logic stays identical, including the `isNotEmpty()` guard that stops an empty pad from looping forever. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having pins the multi-character truncation case in both directions and the empty-pad case returning the subject unchanged.